Several dialog helpers and other helpers have numbered names, such as showCommonDialog1 and showCommonDialog2 in DialogUtils, and logout2. The names say nothing about what the helpers do, so call sites are hard to read. Rename them so each name describes its behavior: a two-button confirm dialog and a blocking one-button notice dialog. Behavior stays the same.

DialogUtils has two dialog helpers named only by number. showCommonDialog1 is the two-button dialog. It takes left and right button texts and a DualChoiceCallback. It sets no key listener and uses the default outside-touch handling, so it can close without either callback running. showCommonDialog2 is the blocking one-button dialog. Outside taps and the back and search keys are ignored there, and its callback may be null. I'm renaming them to showConfirmDialog and showNoticeDialog so that readers can tell them apart. In COrderListHolder, the arrive reminder and the shoot-end reminder both use the two-button form, so they move to showConfirmDialog. Their arguments and callbacks stay exactly as they are.

This is a pure rename. Every caller has to switch in the same change or the build breaks. That includes NewCOrderDetailActivity, SettingActivity, CatchOrderPresenter, MineFragment, NewUserOrderDetailActivity, and probably others, so I'll search the whole project for the old names. While I'm at it, the same cleanup covers logout2 becoming logout in SettingActivity and getHeadUrl2 becoming getHeadUrl. No test needs new assertions. A full compile, plus a check that no old names remain, is enough.